Every backend-driven screen test class repeats the same backend start/stop and sign-in setup. The copies have already drifted: the vehicle test does not clear the shared vehicle list or the other list fragments' refresh flags, so state can leak between tests. The setup should be shared and leave every test starting from the same clean state.

Right now VehicleTest runs with RobolectricTestRunner and has its own @BeforeClass and @AfterClass that start and stop Backend. Its @Before signs a member in, sets only VehicleListFragment.isMustRefresh to false, and builds Home. PurposeTest and JournalTest do almost the same thing, but they also clear Constant.listMyVehicleObject and reset their own fragments' flags. Because those lists and flags are static, a test class can inherit vehicles or pending reloads left by another class, and VehicleTest is the one that cleans up the least.

I'll move the runner and the backend lifecycle into one abstract base class that all the backend tests extend. I'll also add one helper that builds a signed-in Home after clearing the vehicle list and all four isMustRefresh flags. Reusing one of the existing copies as-is would keep the gaps. A JUnit rule could work too, but every class already has the same class-level hooks, so a base class fits better. VehicleTest then only needs the helper, and its unused imports go. Each test should see an empty vehicle list and no refresh pending, no matter what ran before it.